Our Robolectric UI tests press buttons and rows by calling performClick() straight on the view. A real user's tap arrives as a touch, so touch listeners and any touch-based handling never run in these tests. Taps in the tests should be delivered the way a finger delivers them, across every test that taps something.

In UpdateNickNameFragmentTest, the test types "NewName" into the nickname edit view, finds the "完成" view in the decor view and calls performClick() on it. It then sleeps in 20 ms steps, up to 1500 times, until the activity finishes. performClick() runs only the click listener. It skips the touch path: onTouchEvent, any OnTouchListener, and pressed-state handling. So a screen that reacts to touches, or that would swallow a tap, behaves differently here than on a device, and the test can pass where the app would fail.

I am routing every tap through one shared helper, host.Taps.tap(View), statically imported. It sends the view a touch-down and touch-up, so the whole touch path runs and a tap is described in one place. The same replacement goes into the other tests that use performClick(). In SVMainLoginActivityTest there is already a local tap(View, int), so the helper is called by its full name there. The polling loop after the tap stays as it is. The test should still show the activity finishing once "完成" is tapped, now through a real touch.